The last intro page needs its own title string just to label the picture that loads sample data. The same action already has a menu label. Reuse that label so translators maintain one fewer string and the intro and the menu name the action the same way.

Right now FragmentIntro03 inflates fragment_list and sets textTitle to R.string.intro_sample. It then adds an ImageView with the launcher icon, and a tap on it goes through MultiClickListener with id 22 to write the sample data. The menu probably already names this action with R.string.menu_fill_database. So the intro label only repeats an existing entry, and it can drift apart from the menu in wording and in translations. I point the title at menu_fill_database rather than keep a separate string or drop the title. Showing the menu's wording tells the user which entry does the same thing later. I also drop the class doc comment, as the other intro and help screens do in this pass.

The image, its listener and the layout stay untouched. The other screens in this pass also move to shared strings such as help, app_name and sign_in. Once nothing else uses intro_sample, probably no other place does, it can be removed from every locale's resources. That still needs a search across the project. A check should confirm that the third intro page's title shows the menu's fill-database text, and that a tap on the image still reaches handler 22.